The request classes that send an encrypted body still call the old AesCipher helper, which is being replaced project-wide by CryptoUtil. BaseRequest2, which encrypts the login_type payload with oauthKey, needs to use the same helper as its sibling requests. Otherwise its encryption path drifts from theirs, or it stops compiling once AesCipher goes.

BaseRequest2 builds a JSONObject holding login_type, encrypts its bytes with oauthKey through AesCipher.encrypt, Base64-encodes the result and adds it as a NameValuePair with an empty name. The same pattern in EncryptedRequest, UploadDataRequest, AccountUrls and BaseMobileRequest is moving to CryptoUtil.encrypt and CryptoUtil.decrypt. If this class keeps calling AesCipher, it ties the project to a helper the rest no longer uses. I swap only the import and the one call and leave the JSON building, the Base64 step and the JSONException handling as they are. This also assumes CryptoUtil.encrypt takes the same byte[] and key arguments and returns bytes, which I should confirm.

EncryptedRequest, UploadDataRequest and AccountUrls also move NameValuePair from widget.http to widget.net. This file's NameValuePair import isn't in the part I'm touching, so I need to check which package it uses. A test should show that the encoded login_type payload decrypts back to the original JSON with oauthKey.